The presenter's helper for working out which event push items the video-clip items depend on is called by a name that no longer fits what it builds. Rename it to the condition-oriented name and update the video-clip call sites to match, so the code reads accurately and stays consistent.

In ArcPushSubscriber, the pircam and IPC video-clip PushItemInfo entries get their dependency from presenter.buildDependency, which takes the complete itemMap, the relevant contract from pircamVideoAndPictureEnabled or ipcVideoAndPictureEnabled, and paramMap. The comment above notes that the video items have to come after all event items so itemMap is full, and that they are never added to itemMap themselves. The presenter method is being renamed to buildCondition, so both call sites have to follow. The arguments and the assignment to item.dependency stay the same, and so does the ordering rule.

I am only renaming, not changing behaviour. The field stays item.dependency because it probably has other consumers. I still need to search the project for any other callers of buildDependency and for any interface that declares it. A test should check that the pircam and IPC video items still get the same dependency value from a given itemMap and contract as they did before the rename.